The reward-menu code builds item stacks with needless conversions. Where a stack's amount is set from the remaining timing, the number is turned into text and parsed back into an integer. Item stacks are created with a zero amount that carries an explicit int cast it does not need. The inventory-close handler casts the player before removing it from the open-inventory set. These detours make the code harder to read and trigger compiler and IDE warnings. The wanted outcome is plainer code that builds and handles the same items with the same amounts, without the extra conversions.

In the commands class, each of the three menu slots builds an ItemStack from a material and a data value with an amount written as `(int) 0`, which is already an int literal. It later sets the amount from `finaltiming`, `finaltiming2` or `finaltiming3`. The guard passes only when the value is above 0 and below 64; for that case the code calls `Integer.valueOf(String.valueOf(...))`. The timing variable is probably a long. The string round-trip works only because the value is whole. It allocates a string and hides the fact that this is just a narrowing conversion. The same pattern appears three times in updateItems. In the close handler, `hasInvOpen.remove((Player) event.getPlayer())` casts needlessly, because a collection's remove takes an Object.

I plan to cast directly with `(int) finaltiming` and drop the `(int)` on the zero literal. I will keep the existing bounds check and the fallback to 1 untouched. Inside the guard the value is strictly between 0 and 64, so the cast cannot overflow. It gives the same integer the parse gave. I won't switch to `Math.toIntExact` or rework the bounds. That would change nothing observable and would widen a cleanup into a behaviour review. The short data argument to the ItemStack constructor stays as it is. Removing the cast in the close handler does not change which element is removed, because removal compares by equality and not by the static type.

What I need to check: the declared type of each timing variable, to confirm the direct cast compiles and the values match. If any of them were a double, the old parse would already have failed on a decimal string, so a cast could quietly change behaviour there. A test should cover a timing of 1, of 63, and of values outside the guard, and confirm the amounts are 1, 63 and 1. It should also confirm that closing an inventory still removes the player from `hasInvOpen`.